The reports screens post to a hardcoded get_reports1.php address instead of the configured backend host. The two screens even point at different hosts. As a result, reports cannot follow the configured server, and tests cannot run them against a local backend. The reports should come from the same configured host as every other endpoint.

ReportsActivity fetches reports in two places, the Retrofit call through service.Report and a Volley StringRequest. Both pass a literal full address to get_reports1.php. ReportsFragment posts to the same script under yet another literal host. Every other endpoint, such as GET_REPORTS_DATEWISE_URL, is built in GetUrls from HOST_NAME and FILE_NAME. So reports are the odd ones out: changing the host doesn't move them, and the two screens don't even agree with each other.

I'll add a GET_REPORTS_URL entry next to GET_REPORTS_DATEWISE_URL in GetUrls and point all three call sites at it. I won't patch each literal to a single shared string, because only the GetUrls pattern keeps reports in step with the configured host. Retrofit's Report takes a full URL, so the constant works there unchanged. A test should point HOST_NAME at a local backend and seed data through a script. It should then check that both reports screens load their rows from that backend.